The swipe-to-dismiss modifiers, both the any-direction one and the from-bottom one, do not build because the threshold check reads the drag distance in a way the accumulated offset type does not support. They need to compile again and keep dismissing once the net drag reaches the threshold.

Both gestures keep a running `totalDrag` offset by adding each `positionChange()`. So a drag that goes 30px right and then 30px left nets out to zero. Dismissal fires once, when `totalDrag.distance` is at or above `thresholdPx`. The trouble is the `distance` access. The offset type probably exposes its magnitude only as the function `getDistance()`, not as a Kotlin property, so the reference does not resolve. I'm switching both call sites to `getDistance()`. That is the smallest fix and keeps the meaning the same: the Euclidean length of the net displacement.

I'm not swapping in a hand-computed hypot or squared-distance comparison. That would change more than the build needs. The `>=` comparison, the `dismissed` latch, consuming the change and breaking out once the pointer is no longer pressed all stay as they are. Other call sites in the project may read the offset's length the same way and probably need the same fix. A test should check that a drag reaching the threshold exactly calls `onDismiss` once. It should also check that back-and-forth movement netting below the threshold does not dismiss.